A fragment built on BaseFragment whose view is torn down and recreated, for example after being detached and attached again, probably ends up hearing each RxBus event more than once. Every event posted to the bus should reach the fragment's onMainEvent exactly once, however many times its view is rebuilt. Otherwise handlers repeat work and the repeats grow with each rebuild.

I suspect BaseFragment subscribes to RxBus each time its view is created and does not drop that subscription when the view is destroyed. Detach destroys the view but keeps the fragment, and attach creates it again, so a second subscription would pile onto the first. I still need to check exactly where the subscription is made and released. The fix should pair subscribing and disposing on the same lifecycle. Subscribing once in onCreate would also avoid duplicates, but it would deliver events to a fragment that has no view. Binding the subscription to the view's lifetime keeps onMainEvent from touching views that no longer exist. The list adapter test elsewhere applies the same rule, hearing the bus only while its screen lives.

For the test I use a minimal Part subclass of BaseFragment. It inflates R.layout.title_bar and counts calls to onMainEvent. I add it to a plain FragmentActivity's android.R.id.content, then detach and attach it, using commitNow each time so every step runs synchronously. After that I post one MyEvent and assert the count is 1. This needs the support FragmentActivity and FragmentManager imports.